The media pager adapter no longer lines up with the helpers it calls. The video status observer and the click dispatcher expect their item argument in a different shape than the adapter passes, and the two places that report "video played" go through an analytics call that doesn't fit what the activity offers today. The adapter needs to build again and keep its behaviour in both the native video and album paths: register the status observer, handle taps on video items, and report the play status with "yes" once a video iframe is loaded.

In the native video branch and in the album branch, the adapter registers a VideoStatusObserver on the view model's status LiveData, passing the binding, the current item, the adapter, the activity and a 0 or 1 mode flag. In both branches it also attaches a DispatchClickListener that receives the item as data. Both constructors probably take their item as a Kotlin Ref.ObjectRef holder typed to Any rather than as the item itself, so the plain arguments no longer match. When the legacy or current iframe loads, the adapter calls activity.sendAnalyticsEvent, and in the second spot it names analytics.AnalyticsEvent in full, while the file imports analytics2.AnalyticsEvent.

The least invasive fix is to adapt the call sites and leave the constructors alone. I import kotlin.jvm.internal.Ref and wrap each item in a fresh ObjectRef whose element is set to the item. Changing the observer and listener back to take the item directly would also work, but it would mean touching other classes that already rely on the holder. For analytics, I use the video-status tracking helper, and I refer to AnalyticsEvent through the existing analytics2 import in both places. One spot calls trackVideoStatus on the activity. The other calls LanleTecActivity.trackVideoStatus with the activity as its first argument. I still need to confirm that both forms resolve and reach the same reporting path, and that the parameter order matches.

There is one edge case to keep in mind. Each holder is created at the call site, so if the observer or listener later reassigns element, the change does not reach the adapter's local currentItem. In the album branch that local is a var. I should check that nothing relies on the write going back the other way. Otherwise the wrapping only changes how the item is handed over, not what is handed over. Because the holder is typed to Any, the receiving classes have to cast element back to the item type, and I should check that those casts match what the adapter now puts in. The `!!` on videoId in the legacy iframe path stays as it is, since callers reach it only inside a videoId != null check.

A test should check three things in both modes. The registered observer's element is the album item at that position. The click listener's element is the data object for the page. Loading the iframe fires the videoPlayStatus event once with the item and "yes" followed by two empty strings.